When loading business hours fails, either because the request fails or because the server returns an error code or no data, the loading dialog stays on screen indefinitely. It should close whenever the business-hours request finishes, so that the screen does not stay stuck.

In TimePresenter, the business-hours request's onSuccess only acts when the error is "0" and the data is non-null. It then calls view.showBussTime, which probably dismisses the progress dialog the view opened beforehand. Every other path does nothing. An error response falls through silently, and there is no onFailure override, so a network failure also leaves the dialog open. I want every exit from the request to end with the dialog closed.

The smallest fix is to call ProgressDialogUtil.dismiss() on the else branch and in an onFailure(int errorCode, String msg) override. I'm keeping the dismissal for the good path inside showBussTime rather than adding a blanket dismiss in the presenter, because the view already owns that step. I'll add a comment saying so. Dismissing an already-closed dialog is probably harmless, but the utility's dismiss behaviour still needs a check. Tests should cover an error code, a null data payload and a transport failure, and in each case assert that no progress dialog remains showing.